The push-to-talk chat row in the main screen's chat strip sits on the app's own list-item base class and view-holder type, while other rows such as the chat picker are moving onto the FlexibleAdapter library's standard item and holder types. Because of that mismatch, the push-to-talk row cannot sit cleanly in the same adapters or be built the same way. It should be a normal FlexibleAdapter item that can be created in one step from its chat and helpers. The record button must keep working exactly as it does now.

Right now PttChatItem extends FlexibleItem, and its bindViewHolder and createViewHolder both work with ViewHolderBase. Binding casts the holder to PttChatViewHolder and keeps it in the holder field, so that updateSendingEnabled can act on the live button. It then loads the big avatar, sets the title, and hooks a RecordTouchListener built with 9 to recordAudioButton, putting the item in the listener's public owner field. Nothing builds the item in one step: callers set avatarLoader, chat, usersHandler and sendingEnabled one field at a time. SelectChatItem is moving to AbstractFlexibleItem<FlexibleViewHolder> at the same time, and PttChatViewHolder now extends FlexibleViewHolder, so this row has to follow or it will no longer match its holder.

I'll move the class to AbstractFlexibleItem<FlexibleViewHolder> and change both overrides to take and return FlexibleViewHolder. The cast to PttChatViewHolder still holds because createViewHolder always returns one. I'll add a constructor that takes chat, avatarLoader, usersHandler and sendingEnabled, which UsersAdapter's new constructor probably uses. I'm renaming the activity field to listener to match SelectChatItem. It stays outside the constructor, so whoever creates the item has to set it. I could keep the old field-by-field setup, but a constructor makes it harder to leave the item half-built. The touch handling changes to TouchDispatcher, still built with 9, and the owner is now passed through setOwner instead of a public field.

Other code that still needs a look: anything that reads the old activity field, every place that builds this item, and the getLayoutRes override, which should now override the library's method. A test should check that binding stores the holder, sets the title, and attaches a dispatcher whose owner is this item. It should also check that updateSendingEnabled runs with the sendingEnabled value given to the constructor.